The dump configuration list pages (BISS9705 and BISS9701) show rows for the wrong node. After one node's page is loaded, a later query that names a different node in inqu_status-0-scadaId still returns the first node's dump entries. Each query should list the entries of the node it names, whichever node was loaded last, so users see the right configuration.

The repeatable case is two nodes, each with its own dump entry inserted through BISS970101. I run initLoad on BISS9705 and BISS9701 for node a, passing scadaId both as inqu_status-0-scadaId and as plain scadaId. I then query BISS9705.querySql and BISS9701.query with only inqu_status-0-scadaId set to node b. Each query should return b's entry, but it probably returns a's. My guess is that these services keep the scadaId from initLoad and use it in place of the value carried by the query. That fix belongs in the service code, which I still need to read.

To pin it down, I add a test that asserts the first result row's dumpName is "ds" plus b for both services. Node names get a nanoTime suffix so test runs don't collide. Loading node a first matters, because a query with no prior load could pass even while the bug is still present.